Several scaling and JSON helpers are cluttered with throwaway locals. They declare a temporary, overwrite it, then return it, which makes simple logic hard to read. The cleanup should make them read as the one expression they really compute, with no change in results, so later edits are less error-prone.

In SS, scale copies designWidth into a local and puts 720 in another local before computing pixel * width / width_res. The imageId check builds a placeholder string, "" or "1", only to test its length. getFallbackData parses fallbackJson into a named object, pulls "data" into a variable, and then returns it. Each of these can be one expression. The one thing I must keep in scale is the order of operations: the multiply stays first so that small values do not truncate to zero, which is what its doc comment describes. So pixel * designWidth / 720 keeps the same integer result. The imageId check reduces to the negation of isNull. The surrounding try/catch blocks stay as they are.

The same pattern shows up elsewhere, so I'll fold those sites in as well. SaveProgressHelper and VideoScreen assign a size, height or buttonWidth and then recompute it. Several activities cast getLayoutInflater() and getDir() to the type those calls already return. StartScreen names its params topButtonParams even though they apply to bottomButtonLayout. A quick check that the computed pixel sizes come out the same is enough.